The drawable resource holder class in com.dratanor is being renamed to a shorter name that matches the naming of the other resource holders, such as StringRes. CharacterBitmapLoader still imports and references the old DrawableResources name for all fourteen character portraits (seven man and seven woman variants). Once the rename lands, this file will no longer compile. The loader should keep decoding exactly the same bitmaps, in the same order and with the same cancellation behaviour, but resolve them through the renamed class so the build stays green.

CharacterBitmapLoader is an AsyncTask that fills a fourteen-slot Bitmap array. It calls BitmapUtils.decodeResource on cr_man_1 through cr_man_7, then cr_woman_1 through cr_woman_7. Before each decode it checks isCancelled(), and the checks are nested so that a cancel stops any further decoding. Every resource id comes from com.dratanor.DrawableResources. That class is being renamed to DrawableRes across the project. Other places already move with it: PhotoLoadTask, BlockedMembersFragment, OtherProfileView, RouletteController, NewsListAdapter and WelcomePicturesAdapter. The same effort renames StringResources2 to StringRes, and DisplayHelper to ProfileStrings in NewsListAdapter, so this is a project-wide naming cleanup.

The need is purely mechanical. The old symbol is going away, so this file has to point at the new one. I considered leaving a deprecated DrawableResources alias that delegates to DrawableRes. That would spare me touching every caller, but it would keep two names for one thing. The other call sites are switching outright, so an alias would only put off the cleanup. The import line and the fourteen field references are the only things that change here.

I have to be careful not to alter anything else while I'm in this file. The deeply nested cancellation ladder is ugly and could be a loop over an id array. Rewriting it now would mix a behavioural risk into a rename, so it stays as is, including the odd trailing isCancelled() call whose result is ignored. The array indices must keep their mapping: 0 to 6 are men, 7 to 13 are women. Consumers probably index into this array by gender and number, so I'll verify that each renamed reference sits at the same slot.

The renamed class must expose the same field names: cr_man_1 through cr_man_7 and cr_woman_1 through cr_woman_7. Whether it does still needs a look in DrawableRes itself, since that class isn't something I'm editing here. I'll also search the whole tree for any remaining DrawableResources reference, including reflection or string lookups, though those are unlikely.

There is no behaviour to test beyond compilation. A successful build is the real check. If any instrumentation test loads the character bitmaps, it should still see fourteen non-null results when the task is not cancelled. It should also see trailing nulls when the task is cancelled partway, which confirms the order and the short-circuiting are unchanged.